In the tag input, pressing Done or Enter when the field holds only spaces or other whitespace creates a tag with an empty name. Whitespace-only input should be treated like empty input, so blank tags never get added to a book.

Right now both the IME Done handler and the Enter key listener gate tag creation on tagView.getText().toString().length() > 0, but the name they store is the trimmed text. So a field containing only whitespace passes the check and produces a BookTag whose name is the empty string. After that, containsTag probably sees it as a duplicate on the next attempt, but the first blank tag is already there. The fix is to check the trimmed length in both places so the gate matches what is actually stored. I'd rather keep the test and the stored value consistent than add a separate empty-name check after trimming.

The Enter path still returns true, so a whitespace-only Enter is consumed without adding anything. For Done, falling through means the default Done handling runs. A test should cover three inputs: only spaces, which adds no tag; leading and trailing spaces, which adds one trimmed tag; and normal text, which is unchanged.